The screen tests for the home page's 查询 flow each repeat the same steps: open the query dialog, pick 2026-03-01 to 2026-03-31, and confirm. I want those steps written once and shared by both tests, so a change to the dialog only needs one fix.

Right now the away-time and work-time tests each click R.id.btn and take the dialog. They then find the form through field<View>(R.id.date_1).rootView, pick both dates and press the dialog. That root-view lookup is an indirect way to reach fields that belong to the dialog. I'll move the sequence into one step on ScreenTest that gets date_1 and date_2 straight from the dialog, then have both tests call it. Their assertions stay the same: the 在外工作 count text, the 工作了1小时0分钟 text, the 返回 label, and the return click afterwards.

In MainActivity I'm also changing two local lists, for_compare and for_compare2, from val to var. Each sits in a different query path. This should not change behavior, because the lists are only filled in place. I still need to check that nothing reassigns them, and the compiler may suggest they could be val. The shared step should leave both tests passing with the same texts as before.